The gesture switch's change listener names its checked-state parameter `b`. That tells a reader nothing, and other listeners across the app have the same problem. Give these callback parameters meaningful names so the code is easier to follow. Behaviour must not change.

In GestureSettingActivity the switch's onCheckedChanged callback takes a boolean called `b`. The method builds a throwaway StringBuilder from it. It ignores changes that are not user presses. It then uses `b` to choose between opening GesturePwdSettingActivity and GestureCloseActivity. A reader has to remember the CompoundButton signature to know that `b` is the new checked state. I am renaming it to `isChecked`, which matches the framework's own naming, and updating both places that read it.

This is a rename only. The isPressed guard, the branch on the value, and the rule that onResume resets the switch from storage all stay as they are. I am doing the same for similar callbacks elsewhere, such as TextWatcher, onPageScrolled, surfaceChanged and onDrawerSlide, where `i`, `i1`, `i2` and `v` become their documented names. No test should notice any difference. The check is simply that the code compiles and the toggle still opens the same pages.